Rich text rendering for user content (comments, replies, notifications, ratings, video titles) is scattered across several classes named ContentTextUtils in different packages. They expose differently named entry points that do roughly the same job: formatContent, parseContent, buildTitleText, toEmoticonText and formatReply. Screens therefore pick whichever copy happens to be nearby, and the output can vary from screen to screen. All of these screens should go through one shared text-formatting helper in the app's UI utilities, so content renders consistently everywhere.

Today TradeCommentAdapter imports ContentTextUtils from the c6 package. It calls formatContent for the main comment body and formatReply for each reply row. formatReply takes the context, the reply string, a nickname list, an owner flag (con_uid equals uid), a formatted post time and the text size. Other adapters use same-named classes from the util and common packages, with variants such as parseContent, buildTitleText and toEmoticonText. These duplicates are the real problem: nothing ties them together, so behaviour can drift between screens.

I am consolidating onto a single TextSpanHelper in cn.landania.app.ui.utils, next to Navigator and DateTimeUtils, which these adapters already use. Content, titles and emoticon text all map to one buildContentSpannable(context, text, flag, textSize), because the existing calls already share that signature. Replies need the extra nickname list, owner flag and time, so they get their own buildCommentSpannable, which takes exactly the same arguments in the same order as formatReply. Merging that into the content method would make the common call sites clumsier. I am keeping the call sites otherwise untouched: the same boolean flags and the same getTextSize() arguments, and the movement method is still set after setText so links stay tappable. The comment above the reply line still mentions formatReply and probably needs updating.

Every adapter and activity that imports any ContentTextUtils has to switch over, including WineRateAdapter, NotifyMsgAdapter, MsgPushNewAdapter, VideoAdapter, VideoReleaseActivity and CommentAdapter. Whether the old classes can then be deleted still needs a check for remaining callers. Tests should pin down that buildContentSpannable gives the same spans as the old formatContent for both values of the flag, including emoticons and links. They should also check that buildCommentSpannable styles the nicknames and appends the time, with the owner flag both on and off.